Activities across the app inherit from several different per-package base activity classes (common, shared, internal, core, runtime, o). This causes inconsistent base behavior between screens. Every activity, including WellnessCompetitionContactActivity, should inherit from one shared base class so behavior stays uniform and maintainable.

WellnessCompetitionContactActivity currently extends common.BaseActivity and also implements TeamMemberAdapter.OnMemberClickListener and ActionCallbacks.Listener. Other activities extend similarly named but separate base classes from shared, internal, core, runtime and o. Each of those can set up the activity differently, so a common change in base behavior has to be made in several places. The fix is to point this class at the single shared base class in package o, _init_lambda4, which the other activities are also being moved onto. Its name is unclear, but I am keeping it as is rather than renaming it inside this refactor. I only change the import and the extends clause, and the implemented interfaces stay as they are.

I still need to check that _init_lambda4 provides everything this class calls or overrides from common.BaseActivity. That probably covers lifecycle hooks and any helpers used with ScreenSetup or CustomLoadingLayout, and any method missing there will break compilation. The remaining activities, including the Kotlin VirtualQueueActivity, are switched over at the same time. A test should start this activity and confirm that it still sets up its screen and that member clicks and action callbacks still work.